The mini jam essay exercise screen has fallen out of step with the essay exercise base activity it extends. The base activity and its helper types were reworked, and this subclass still overrides and calls the old signatures, fields and helpers, so it no longer builds. Bring it back in line with the current base activity while keeping its behaviour. Launch parameters must still be rebuilt from the intent and exercise id. The countdown must still warn once in the last five minutes, and when time runs out it must still save the answer and show a dialog that forces submission.

Right now the subclass overrides `loadExercise` using the `Converter` functional type and an `ExerciseStateResult` result for the state loader. It rebuilds launch params through `IntentLaunchParams` from `getIntent()` and `exerciseId`, and `checkLaunchParams` validates through that same type. The timer override reads `exerciseViewModel.getTimer()` into an `IExerciseTimer`. When `seconds <= 0` the observer calls `autoSubmitWithTime(lastRemainTime)`, sets `autoSubmitted`, hides the keyboard and shows a non-cancelable dialog whose button calls `submitExercise()`. Otherwise it increments `tickCount`, shows the soon-end toast once when `seconds < 300`, and calls `updateCountdownDisplay(seconds)`. The base class has moved on, so most of these names now point at something that is gone or renamed.

The fix is to follow the base class's current vocabulary rather than add shims. `loadExercise` takes `java.util.function.Function` parameters, and the state loader produces an `AnswerSaver`. Launch params come from `ExerciseLaunchParams`, built the same way from intent and `exerciseId`. I keep `loadExercise` and `checkLaunchParams` building params identically, so the "ignore the passed params" rule still matches how validation works. In the observer, the time-up path calls `saveAnswer(currentQuestionIndex)` and sets `exerciseSubmitted`, and the dialog's button calls `submitAnswers()`. The tick path increments `questionElapsedSeconds` and calls `updateElapsedTime(seconds)`. I could keep local aliases for the old names, but that would leave two sets of concepts in one class, so I rename outright.

One behavioural shift needs care. The old time-up path passed `lastRemainTime` to the auto-submit helper. The new path saves the current question's answer by index and does not pass a remaining time. I should check that the base activity's submit flow still records timing correctly without it. Since `questionElapsedSeconds` is only incremented on ticks that don't hit zero, the final tick isn't counted, same as the old `tickCount`.

The local timer variable has to match what this method returns and what gets constructed. I cast the view model's timer to `CountdownTimer`. That cast assumes anything stored in the view model for this screen is always a `CountdownTimer`. If another timer kind could ever be set there, this throws, so I need to confirm where the view model's timer is assigned. A null still passes through the cast and falls into the create-new branch, so the "reuse if present, else create" rule and the early return without time or observer both stay as they are.

Tests should pin down several behaviours. When the countdown reaches zero or below, the current answer is saved, the submitted flag is set, and the keyboard is hidden. The dialog appears and its positive action submits. Positive seconds increment the elapsed counter and update the display, and the soon-end toast fires only once below 300 seconds. `checkLaunchParams` and `loadExercise` should both derive params from the intent and `exerciseId` regardless of what is passed in. An existing view model timer should be reused rather than replaced.